The sign-in listeners still use the local w5.Preconditions helper instead of the standard Google Play services Preconditions class. They should move to the library class. Its checkArgument takes the condition first and the message second, so the call sites need that order.

GoogleSignInListener imports w5.Preconditions and calls checkArgument with the message first and the boolean second. The boolean checks that any server client id already in the defaults (defaults.x) is null or equal to the new clientId. The same switch is happening across the sign-in code. LoginActivity, LoginClickListener and SendClickListener all move to com.google.android.gms.common.internal.Preconditions, and LoginActivity also picks up ConnectionResult and GoogleApiAvailability from the gms packages. I could leave a shim in w5 that forwards the old argument order. That would keep two conventions alive, though, so I'd rather change each caller.

In this file, that means changing the import and putting the condition first in the single checkArgument call. The message text stays "two different server client ids provided". Every other w5 user in the project still needs checking, since some may call methods under other names. LoginActivity, for instance, moves from requireNotNull to checkNotNull. A test should confirm that a differing previous client id still throws IllegalArgumentException with that message, and that a null or equal one passes.